The bean classes in the childbean, login and message packages have names that say nothing about what they hold. One example is the day-grouped "liked me" entry that this detail screen shows. Readers cannot tell what the screens pass around or what a page response carries. Give these beans names that describe their content, so the activities, fragments and PageBean read clearly. Behaviour must not change.

This activity reads a Serializable "data" extra and casts it to SVTDelectateRocO. It uses getDate() for the title, then fills a two-column grid. Nothing in that name says it is one day's group of people who liked the user. The same class is the element type of PageBean's data list and of the list in SVTInfinitizeCacodoxyFragment. So renaming it touches the import, the field and the cast here, plus those other places. I'm renaming the class itself, LikedMeDayGroupBean being the name I'm going with. I'm not adding a wrapper or alias, because two names for one type would leave the confusion in place.

The sibling beans get the same treatment in the same pass, such as the visitor day group, user videos, user photos, skill forms and the Alipay account. Getters like getDate() keep their names, so call sites beyond the type references should compile unchanged. Java serialization records the class name, so a stored serialized instance would probably stop loading. Intents in a running session are fine, since sender and receiver change together. I still need to check for anything persisted that way, and for Gson or ProGuard rules that name these classes. The check that matters is that the app builds and that opening this screen from the list still shows the date title and the grid.